StartupFlow's mode 0 export cannot hand its IO work to withContext, because the private exportAndSave helper has no callable suspend block wrapping it. Without that block, the export of file items and streamed rows with progress, counters and failure reporting does not run.

exportAndSave is private to this file. It takes typed lists of DownloadItem and DownloadRow, an IntRef for progress, a total, the ExportCallback host, a Context, a counter IntRef, a size LongRef and a list of failure messages. StartupFlow mode 0 wants to pass all of that to withContext as an object of type suspend (CoroutineScope) -> Unit. A lambda at the call site would not do, because exportAndSave is not visible there. So I am adding a public class in this file that holds the arguments and implements the suspend function type, with invoke forwarding to exportAndSave.

The caller probably holds its lists as raw ArrayLists. So I will take ArrayList<*> and cast inside invoke with UNCHECKED_CAST suppressed, which means wrong element types only fail when the rows are read. The constructor order (files, cards, progress, host, total, …) differs from exportAndSave's order (…, progress, total, host, …), so I need to map the arguments carefully. A test should check that progress, counter, sizeCounter and failures are filled through the shared references after invoke runs.